The order screens show each order's raw "name" field and only its fulfillment status. The number does not read the way the shop writes it, and the customer cannot see whether the order has been paid. The order list and the order detail screen should both show the order number with a leading "#" and a status that gives payment and shipment together, worded the same on both screens. The detail screen's track button should still open the shipment's tracking when the order has a tracking link.

Today `OrderShopifyAdapter.onBindViewHolder` and `CommonOrderDetailActivity.onCreate` each cast `order.c("name")` and `order.c("fulfillmentStatus")` to String and set them straight onto the name and status views. The two screens repeat the same reads, and neither shows the financial status. The total already goes through one shared static helper, `OrderShopifyAdapter.totalOf`, so I follow that pattern. I add `nameOf`, which gives "#" plus `orderNumber`, and `statusOf`, which joins `financialStatus` and `fulfillmentStatus` with a middle dot. Both screens call them, so they cannot drift apart. With string concatenation there is no cast, so a non-String value can no longer throw. A missing field would probably print as "null", though, and that still needs a look.

The track button currently builds an Intent to `CommonOrderTrackInfoActivity` inside a lambda, passing `trackingUrl`. I move that onto a click handler from `app.callbacks`, built with the activity and the URL. That matches the other screens, which hand some of their clicks to named listeners such as `OrderActionClickListener` and `AddressClickListener`. With this, the `Intent` import is no longer used. I still need to check that the handler opens the same tracking screen with the same extra. The visibility rule stays as it is: the button is GONE when `trackingUrl()` returns null.

A test should open the orders from the account screens and check that a row and its detail show "#" with the order number and the "financial · fulfillment" status. It should also check that a shipped order's track button is visible and opens tracking, and that it stays hidden when the order has no tracking link.